The skin picker screen no longer matches the skin manager's API. When the user picks follow-system, light or dark, the fragment calls a mode-switch method under a name that does not match the manager's method, so the code probably no longer compiles. The three choices should again apply the selected mode through the manager, with the same arguments as before.

In SkinPickerFragment, each branch recolours the text and root background, then calls SkinManager.getInstance().applySkinMode. Follow-system passes the system's isNightMode with type 2, not -1. Type 0 passes false with skinModeType, and type 1 passes true with skinModeType. The manager's method that takes this (night flag, mode type) pair appears to be applyDeepMode, so I will point all three calls at it and leave the arguments alone. Other call sites across the project are being moved onto the existing SkinManager and PlayerStateManager names in the same way, for example isNightMode, so I am fitting this fragment to the manager rather than adding an applySkinMode alias that would leave two names for one action.

I still need to confirm that applyDeepMode's parameter order is (boolean, int) and that it accepts type 2 as follow-system. A test should pin down the mapping for each choice. Follow-system should call applyDeepMode with (system night flag, 2), light with (false, 0) and dark with (true, 1).